Callers of the home page model cannot fetch a user's complete role list for a given game. They also cannot request a user's profile with just a user id, because the existing lookup needs a second argument. The home page needs both so that screens can load role data and profiles without building requests themselves.

The model already builds each network request the same way: it creates a BaseNetScene, attaches a HomePageCallback keyed by a HomePageScene constant, and sends it through SceneCenter.getInstance().sendWithPriority. For the role list I follow that pattern with AllRoleListScene2. It takes the user id as a string (userInfo.userId + "") plus the gameId, and it reports under HomePageScene.GAME_ALL_ROLE_LIST so the existing callback routing handles the response. The profile lookup already has a two-argument getUserInfo, so I add a one-argument overload that passes 0 as the second argument. That avoids copying the request code.

I still need to check a few things. The callback dispatch has to handle GAME_ALL_ROLE_LIST. The scene's constructor order has to match (user id string first, then game id). And 0 has to be the right default for the second argument of getUserInfo. The fragment is getting compatibility accessors in the same pass. A test should confirm that the new role-list call sends a scene carrying the given game id and user id and that it routes to GAME_ALL_ROLE_LIST.